The primed block that lights on flint and steel or a fire charge no longer lines up with the renamed game APIs that the rest of the project is moving to. Its fuse sound gets a render layer where a sound category belongs, its creative-mode checks use the old player access, and its explosion hook probably no longer overrides anything. It should build again and keep behaving as before.

Right now `activate` spawns the primed entity and plays `SoundEvents.FUSE` with `RenderLayer.NORMAL` in the category slot. That is the wrong kind of value, so the sound is either mis-filed or the call does not compile. It belongs in `SoundCategory.BLOCKS`. In `onBlockActivated`, both creative checks go through `player.capabilities.isCreativeMode`. One decides what the flint-and-steel branch returns; the other decides whether a non-creative player's item is shrunk. I'll switch both to the `player.isCreativeMode()` accessor so the two places read the same. The outcomes must not change: creative players keep their item and get the creative flag back, everyone else loses one.

The explosion hook is declared `canBeReplaced(Explosion)` with `@Override` and returns false. That name most likely no longer exists on the base block, so the annotation probably breaks the build, and the "don't drop when blown up" intent is lost. I'm renaming it to `canDropFromExplosion` and keeping `false`, rather than deleting it, since deleting would bring back drops. The base class's exact signature still needs a check. A test should pin down three things: the fuse plays in the blocks category, an exploded block drops nothing, and creative players don't lose their fire charge.